When reassigning MARP fails (for example, because the database update fails), the failure is only printed to the console. The caller goes on as if it worked, which leaves telephone/key data inconsistent. The failure should reach callers as a TelephoneException so they can react.

Right now both DnUtility.reAssignMarp overloads catch any Exception from their SQL work, print a message, and return normally. The TelephoneManager wrappers, and through them RestoreAndSwapTelephone.reAssignMarpForKeys and UpdateTelephone.updateMarpOnKey, can't tell that a MARP release or reassignment never happened. I want each catch block to rethrow as a TelephoneException carrying the original message. The console print and the finally cleanup stay as they are, so statements and result sets are still closed. The other option, returning a boolean status, would mean editing every call site and is easy to ignore. A checked exception makes the failure impossible to drop silently.

Because TelephoneException is checked, the throws clause has to be added all the way up. That covers both TelephoneManager.reAssignMarp overloads, reAssignMarpForKeys and updateMarpOnKey. Their callers probably already deal with TelephoneException, but I still need to check that. A test should force the SQL execution to fail and confirm that TelephoneException reaches the TelephoneManager caller. It should also confirm that a successful update still completes without throwing.